The profile settings screen does not build against the current project and would misbehave if it did. Its imports point at packages and names that no longer resolve, its collaborators (navigator, repositories, sync helpers, unit converter and the rest) are never filled in, and its handler for server refusals listens to the general sync event stream instead of to errors. The screen should compile against today's packages and receive its collaborators. A pending unit change should be reverted with the server's message only when the server refuses it. Nothing else should reach that handler.

Today the activity holds its subscriptions in a field of type `b_2` from `rx.g` and builds its callbacks from `rx.b.b_2`. I cannot tell from those names what they are meant to be. It uses them through single-letter calls, `a(...)` to add and `a()` in `onPause`. `DataRepository` comes from `domain.color`, but the repository now lives in `domain.repository`. The neighbouring settings screen is being switched to import it from there, and to take `AccentColor` from `domain.color` too. The ten collaborator fields are plain public fields with no annotation, so nothing ever assigns them and any use of them would hit null.

The most serious fault is the HTTP error handler. It subscribes with `observeEvent` and types its action as taking an `HttpError`. `observeEvent` delivers ordinary sync events, the same stream whose first handler treats an event as "the change went through". The HTTP handler therefore fires on success, not on refusal. A success event cast to `HttpError` would probably blow up or revert a change that actually succeeded. `SubscriptionHelper` is gaining a `subscribeToHttpErrors` that filters `SYNC_ERRORS` with `ofType(HttpError.class)` and delivers on the main thread. That is exactly the stream this handler wants, so I switch to it rather than filtering by hand in the callback.

For the holder I use RxJava 1's `CompositeSubscription` with `add` and `clear`, and `Action1` for the three callbacks, matching what `SettingsActivity` already does. The choice between `clear()` and `unsubscribe()` in `onPause` matters here. The subscriptions are made again in `onResume` on the same field. `unsubscribe()` would leave the composite dead, and every later `add` would be unsubscribed at once. `clear()` drops the current subscriptions but keeps the composite usable, so a pause and resume cycle keeps working.

The fields get `@Inject`, and they stay public so field injection can reach them. That only helps if something actually injects this activity. I still need to check that the activity's component has an inject method for it and that it is called before `onResume` runs, probably in `onCreate` or through `BaseActivity`. Each bound type also needs a provider or an `@Inject` constructor. Some of the other classes are gaining such constructors now, but I have not confirmed every one of these ten. I also need to check the other references to the old `DataRepository` package.

One edge case needs a look. `HttpError` travels on `SYNC_ERRORS`, so the generic sync error subscription will probably also see HTTP errors. During a pending unit change, both the HTTP handler and the "needs a network" handler could then act on the same event. That would mean two dialogs or a double revert. Whether this happens depends on what the revert does to the pending flags, and on delivery order between the two subscribers. I want to trace that path before relying on the flags as the only guard. Outside a pending change, both handlers still do nothing, because each checks `distanceUnitChanging || weightUnitChanging`.

A test should check four things. First, a plain sync event dismisses the progress dialog and clears the flags without triggering the HTTP handler. Second, an `HttpError` posted while a unit change is pending reverts that change and shows the server's message. Third, the same error posted with no change pending does nothing. Fourth, after one pause and resume, all three handlers still receive events, which pins the `clear()` behaviour. An instrumented check that the injected fields are non-null after creation would catch a missing injection call.